The feedback screen (FeedbackActivity) no longer compiles against the current project layout. Its imports still point at package paths that the app and base modules no longer provide. Its view binding is created through a static method named `d` rather than the standard generated inflater. Its toolbar button is reached through a `rootBar.tvRight` field that the base activity does not expose. The screen should build and behave as before. It should still show the record icon on the toolbar's right button, and tapping that button should still open the advice record page.

Right now FeedbackActivity imports its binding, dialog, view model, permission helper, image adapter and the activity, log and toast helpers from packages such as `lib.mobile.app.main` and `lib.mobile.common`. Those names clearly don't line up with the `com.torderix.msx.tyb` and `com.torderix.base` modules the rest of the app now uses. The activity builds its binding with `ActivityFeedbackBinding.d(layoutInflater)`. It also styles the toolbar through `rootBar.tvRight`. In BaseActivity, though, `rootBar` is private and inflated through `inflate`, and screens reach the toolbar through `getRootBar()`. The right-hand button there appears to be `rightBtnTitle`, which is what ShareActivity and PayMethodChangeActivity use too.

I'll repoint the imports to the tyb and base packages. Where a helper's name changed, as with `ActivityLauncher`, `LogUtil` and `ToastUtil`, I'll import it under an alias with the old name: `ActivityUtils`, `LogUtils` and `ToastUtils`. That way the call sites in the body stay as they are and the edit stays small. ShareActivity and BaseActivity alias `ToastUtil` the same way. Renaming every call site would also work, but it would touch many more lines for no change in behavior. The binding call becomes the standard generated `inflate`. I'll switch the toolbar access to `getRootBar().rightBtnTitle` and leave the rest of that block as it is.

A few things still need checking. PhotoActivity's members may have moved from getters to properties, since PersonalInformationActivity now reads `typeChoosePhoto` and `imagePath` directly, so any such accesses here need a look. I also need to confirm that `ActivityLauncher.startActivity` keeps the same signature. A check should show that the screen inflates and that the right button shows the drawable with its set bounds. Tapping that button should launch AdviceRecordActivity.